The date code in TimeStamp calls Calendar get, set and add with raw numbers such as 1, 2, 5, 6, 7 and 11–14, and the weekday switches compare against bare 1 to 7. To know which field is meant you have to look up the Calendar field numbering, and it is easy to mix up cases like hour-of-day versus hour or day-of-year versus day-of-week. I want these calls to read as the Calendar fields and weekdays they mean, with behaviour unchanged, and the same treatment wherever else the project uses numeric Calendar fields.

Right now TimeStamp works entirely with numeric Calendar field ids. recalculateFields reads fields 1, 2, 5, 11, 12 and 13 from a GMT calendar into year, month, day, hour, minute and second. setComponents and toCalendar write those same fields back, plus 14 for milliseconds. isToday and the tomorrow/yesterday label logic compare fields 1 and 6 and step with add(6, ±1). getWeekdayName and getWeekdayIndex switch on get(7) with cases 1 through 7. The code is correct, but it only reads correctly if you already know the numbering.

The fix is to replace every numeric id with the named constant it stands for: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, DAY_OF_YEAR for 6, DAY_OF_WEEK for 7, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13 and MILLISECOND for 14. The weekday cases become Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants with exactly those values, so they are legal as switch case labels and the compiled behaviour stays identical. I prefer this to wrapping Calendar in helper methods. A wrapper would add a layer for no real gain, and the named constants are what any reader of Calendar code expects to see.

A few mappings need care. Field 11 is HOUR_OF_DAY, the 24-hour field, not HOUR (10). Using HOUR would silently break afternoon times. Field 6 in the tomorrow/yesterday and isToday checks is DAY_OF_YEAR, not DAY_OF_WEEK. Pairing it with YEAR is what makes the comparison correct across a year boundary, so I keep that pairing exactly. Field 5 can be named either DATE or DAY_OF_MONTH because both are 5. I use DAY_OF_MONTH throughout, including for add calls, so one name means one thing. MONTH stays zero-based, so the month - 1 on write and the + 1 on read stay where they are. In getWeekdayIndex the mapping keeps Monday at 0 and Sunday at 6, and both default branches stay as they are.

The same pattern almost certainly exists beyond this class, so I should search the project for get, set, add and getActualMaximum calls on Calendar that take integer literals. I expect matches in DateTimeValue's setFields and toCalendar, in the calculateAge helpers, in the age computation in a dispatch runnable, in the onboarding birthday validation, and in a body-stats range loader. Several of those have comments explaining that "field 2 is the zero-based month" or "field 5 is DATE". Once the code names the fields, those comments should be trimmed to the part that still adds information, such as why the month gets + 1 or how the range includes today. Otherwise they describe numbers that no longer appear.

Since nothing should change at runtime, tests should pin the current behaviour so any mis-mapped constant shows up. A setComponents/recalculateFields round trip for a time past noon with non-zero minutes and seconds would catch HOUR versus HOUR_OF_DAY, and it should also check that milliseconds are zeroed. getWeekdayIndex should return 0 for a known Monday and 6 for a known Sunday, and getWeekdayName should return the matching short-name string.

For the relative labels, I want cases on December 31 and January 1, so that tomorrow and yesterday are detected across the year change through the YEAR plus DAY_OF_YEAR comparison. isToday should be true for the current timestamp and false for the same day of year in a different year. Tests of the age helpers on and the day before a birthday would cover the other call sites.